The map screen for nearby bookstores has a problem. Its ButterKnife `@BindView` fields, and the ones in its store list holder, carry no view id. So it is unclear which layout view each field gets, and the binding can't be generated or checked. Every bound field should name its layout id explicitly, so that binding works and can be read.

In `BookMapActivity`, every `@BindView` has no argument. That covers `mapView`, the four image buttons, `rlList` and `lvNearbyStore`, and also the two text views in the inner `StoreViewHolder`. Without an id, nothing in the source ties a field to its view. Other classes such as `BookDetailNearByAdapter` depend on a comment saying that field names must match the ids. Binding classes like `OrderBookActivity_ViewBinding` call helpers with unclear names such as `butterknife.a.b.a` instead of the public `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

I'll pass the matching `R.id` constant to each annotation, using the field name as the id, since that is the existing convention. I could keep leaning on the name-matching convention instead, but that is fragile and the annotation processor needs the value anyway. The same fix is needed in the adapter holder and across the generated bindings. I should check that every id exists in the layouts, including `tvStoreName` and `tvDistance` in the store row layout. A test should inflate the activity and a list row and confirm that each field is non-null and has the right type.